An event taken off the queue with pollEvent still sits in the saved "requestQueue" storage, so it can come back and be sent again after a restart. Polled events should leave storage too, and the reconnect retry should not re-poll requests that go offline again.

The offline-backed queue writes its whole array back to storage on add and on the no-arg remove(). It does not do this on remove(Object), which falls through to the parent class and changes only the in-memory list. pollEvent probably takes its request out that way, which is why the stored array keeps an entry that is no longer queued. Overriding remove(Object) to call saveToOffline(), the same way the other mutators do, covers every caller at once and is simpler than patching each call site. The cost stays the same as before: each removal rewrites the full array, and I will update the doc comment to say "every add and remove".

The connectivity receiver currently retries localFailQueue through flush(), the server-fail path. Requests that fail offline again can be re-polled from that queue. localFlush drains a copy, so it fits better here, and I will switch the receiver to it. The test should enqueue an event, check that pollEvent returns it (eventCategory 9161), and then assert that the stored "requestQueue" string no longer contains it.